If registering the network callback fails, the network manager is still briefly left holding a reference to a callback that was never registered, and it only clears it in each failure path. The field should point to a callback only once registration has succeeded, so that any other code that reads it never sees an unregistered one.

Right now the registration method builds the anonymous NetworkCallback straight into the networkCallback field and then calls registerNetworkCallback. If that throws SecurityException, IllegalArgumentException or any other Exception, each catch block resets networkCallback to null. So for the span of the call, and whenever a failure path forgets the reset, the field holds a callback that the ConnectivityManager does not know about. Code that reads the field, probably for unregistering or for checking whether monitoring is active, could act on it wrongly.

I'll build the callback in a local variable and assign the field only after registerNetworkCallback returns. Then the three null assignments in the catch blocks can go, because the field is never touched on failure. One edge case: if a callback was registered earlier, a failed attempt now leaves the old value in place instead of wiping it. Whether that is right depends on callers, so I still need to check how the field is used elsewhere. A test should make registration throw and assert the field is not set to the new callback. It should also assert that after a successful registration the field holds exactly the registered instance.